The span toggle in LibraryListFragment is hard to read and review. The field tracking the column count is named SPAN, as if it were a constant, even though it flips between 1 and 3 at runtime. The local layout_id breaks Java naming conventions. The three-column-to-one-column branch contains a meaningless bitwise assignment that is immediately overwritten. Tidy this up so the names follow normal Java style and the dead statement is gone. Behaviour must stay exactly as it is: the same layouts, the same item sizing, and the same alternation between three columns and one.

Today the fragment keeps its column count in a private int field called SPAN, starting at 1. Each call to initRecycler checks it. If it is 3, the method sets it back to 1, calls baseAdapter.setNewItemAttributes(0, 0) and picks anime_modal_ongoing. Otherwise it picks anime_modal_, sets the count to 3 and calls resizeItem, which divides the display's width and height by the count. It then builds a GridLayoutManager with that count, sets the view id on the adapter and calls notifyDataSetChanged.

The problem is readability, not behaviour. SPAN looks like a static final constant but is mutable per instance, and that misleads anyone scanning the class. In the 3-to-1 branch, the statement SPAN = (byte) (SPAN | 1) computes 3 | 1, which is 3, and the very next line assigns 1 anyway. It has no effect and only invites the question of whether a bitwise trick matters here. layout_id uses snake case where the rest of the code uses camel case.

I'll rename the field to spanCount and the local to layoutId, and delete the dead bitwise line along with the redundant "span count is 1" comment. I considered turning the count into a boolean or an enum for the two modes. But GridLayoutManager and resizeItem both take the number directly, so keeping an int stays minimal and avoids touching the division. The comments that mention SPAN, in the initRecycler doc, the ordering note before resizeItem and the resizeItem doc, need the new name too so they stay accurate. I'll rewrap them where the longer name pushes past the line width. The field is private, so nothing outside the class should reference it, though a quick search to confirm is cheap.

The ordering constraint still holds: spanCount must be 3 before resizeItem runs, or the division uses 1 and the items fill the whole screen. A test should check that the first initRecycler call gives a three-column manager with anime_modal_ and items sized to a third of the screen. The second call should give one column with anime_modal_ongoing and attributes of 0, 0. A third call should return to three columns.